The class that owns the newsletter subscriber record is called e0_2. That name says nothing about what it does, and the handlers, listeners and screen code that hold it are hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today, SubscriptionHandler keeps an androidx.appcompat.widget.e0_2 as its host. When there is no active subscription it calls the static e0_2.recordNotSubscribed(host), which writes this device's entry into the "subscribers" collection of the centralNewsLetter Firestore. The class comment already calls it the newsletter's owner, and MainScreenContent already names its local variable newsletterOwner. So NewsletterOwner is the natural name. I keep it in the same package, so only type references change and no imports of the package break.

A plain rename is enough, but it has to be complete. The class declaration, its constructor and the recordNotSubscribed parameter all change. So do SessionHolder's doc comment, the cast in WidgetActions, and the fields and constructors of ContributionThanksHandler, SubscribeTask, DeviceRecordWriter and DeviceRecordUpdater. In DialogButtonListener, ErrorToastListener and NewsletterDismissListener the imports change too. I must not touch pb.e0_2, which is a different type with the same short name; DeviceRecordWriter and DeviceRecordUpdater implement it. Any test should check that the build compiles and that the not-subscribed path still writes the same subscriber fields.